Background coroutines across the app run on a mix of dispatchers: io, default, background, and others. RoomDurationReporter's mic-seat, member and room-change handlers are among them. The work should all run on the app's one shared thread pool. That keeps background threading consistent and makes it easier to reason about and tune.

Today RoomDurationReporter starts a fresh CoroutineScope on Dispatcher.io() in each of micSeatChange, memberChange and roomChange. Each launch reads and writes the object's fields, such as lastTimestamp, memberNum and micOnMemberNum. Elsewhere, code picks between Dispatcher.io(), default(), backgroundDispatcher, background() and wenextDispatcher, apparently at random. I want every such background launch to use the single shared Dispatcher.WENEXT_THREAD_POOL. I will swap only the dispatcher. I am not restructuring scopes or adding a stored scope here, because that would change cancellation and lifecycle behaviour that callers may rely on.

The fields are touched from concurrent launches, so whether the pool is single-threaded matters for ordering. That still needs a look. If it is multi-threaded, the behaviour matches the old io() setup and is no worse. The same swap goes into the other call sites: room, pay, moment, JS bridge, network, share, game, skin view and stat. A test should check that the segment reporting logic gives the same durations when the events fire in order.